The match stats fragment sets view visibility with raw numbers like 0 and 8. It even needs a comment to explain which number means visible and which means gone. Please make these calls read clearly without changing behaviour. The stats section toggle and its spacer must act exactly as they do now.

In MatchStatsFragment, the setup code hides appHeader.memberTipLayout with setVisibility(8). The stat section toggle works out newVisibility as statView.getVisibility() == 0 ? 8 : 0. A comment above it spells out that 0 is VISIBLE and 8 is GONE. Before changing the spacer vw_spce it takes statView's old visibility, so the spacer shows exactly when the section is hidden. The magic numbers are the only problem here. I'll swap them for View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'll drop the half of the comment that only decodes the numbers and keep the part about the spacer, since that still isn't obvious. The file already uses View.GONE on the empty layout, so it probably needs no new import.

The spacer still copies getVisibility() directly. If statView were ever INVISIBLE, the toggle would still make it VISIBLE, the same as before. The sibling fragments and SearchHistoryCallback get the same cleanup. A test should check that tapping a section flips statView, exampleImg and the spacer to opposite states, and that tapping again restores them.